Tidy two spots in the step-counter home fragment that read awkwardly. The bubble click guard checks for null and then also checks the type, which is redundant. The sensor callback names the event's value array `totalStep`, although it is an array and not a step count. Behaviour must stay exactly as it is.

In the bubble click handler, the tag read from the view goes through two checks: it is compared to null, then checked against ZalriNiaHomeData.BubbleInfo. In Kotlin, an `!is` check on a null value is already true, so the null comparison adds nothing. Dropping it leaves the early return firing in the same cases: no tag set yet because renderBubbles hasn't run, or a tag of another type. The smart cast to BubbleInfo for RewardVideoTipsDialog.newInstance still holds. I keep the existing comment, since it still explains why a null tag can occur.

In onSensorChanged, `totalStep` holds `event?.values`, which is a float array. The actual step total is its first element, stepNum. I rename the local to `values` so the array and the count are no longer confused. The null check, the empty check, reading index 0 and the `stepNum > 0` logic all stay the same. Both edits are local to this class, so no callers change. Nothing new needs testing.